The screens and rails that show a refresh view (the show page carousel, ramp, view pager, front porch, continue watching and episode screens) set its state with bare numbers like 0, 1, 2 and 3. Nobody reading these calls can tell what each number means without opening the refresh view. The comments explain them with the same numbers, which makes mix-ups easy. We want every caller to say which state it means by name (hidden, loading, retry, empty message), with no change in what users see.

Today the carousel presenter drives its RefreshView through setState with integer literals. In getView it resets the view with setState(0). In loadCorrectList it sets 1, but only when the adapter is null or has no items, so a reload over existing items leaves the view alone. In fetchClips and the sibling fetch, onCompleted sets 0 and fades the recycler view in when the module has items, and sets 3 otherwise. onError logs and sets 0. onNext sets 3 when the result is empty. The comments describe this flow with the same bare numbers, such as "State 1 is set only while the rail is empty" and "an empty result ends in state 3".

The problem is readability. A reviewer cannot tell from a call site whether 2 means "show retry" or "show empty text" without checking how RefreshView interprets the int. The same literals run through RampModulePresenter, ViewPagerModulePresenter, FrontPorchModulePresenter, ContinueWatchingFragment and VideoScreenEpisodeFragment, so one meaning is spread across many files with nothing tying it together. From how the callers use them, 0 hides the view, 1 shows loading, 2 shows the retry affordance that the click listener hooks into, and 3 shows an empty message.

I plan to give these values names on RefreshView itself: STATE_GONE, STATE_LOADING, STATE_REFRESH and STATE_EMPTY_MESSAGE. Every setState call will use them, and the comments will use the names too. If RefreshView does not already declare them, they have to be added there as int constants with exactly the values 0 to 3. I still need to check that class. I keep setState taking an int rather than switching to an enum. An enum would change the method signature and force edits in RefreshView's internal switch and in every caller, including ones in files I am not touching now. Plain constants keep the call sites binary-compatible, and the change is a pure rename. An annotation restricting the accepted ints could come later, but it is not needed to reach the goal.

The main risk is getting the mapping wrong, because a swapped constant would silently change behavior. I will match each literal strictly: 0 becomes STATE_GONE, 1 becomes STATE_LOADING, 2 becomes STATE_REFRESH, and 3 becomes STATE_EMPTY_MESSAGE. I will not touch the surrounding conditions. The carousel's error path therefore still sets the gone state, while ramp, front porch, continue watching and the episode fragment still set the refresh state on error. Naming them makes that difference visible, but this task does not change it. The view pager's explicit setVisibility calls next to setState also stay as they are.

Beyond the files listed, I should search the project for any remaining setState calls with a literal argument, and for comments that still speak of "state 1" or "state 2", so the convention stays consistent. Any other RefreshView subclass or caller that relies on those ints keeps working, because the values do not change.

A test should pin the constants to their numeric values, so that later edits to RefreshView cannot quietly change what existing callers get. For the carousel, a test that feeds an empty list through onNext and then onCompleted should find the refresh view in STATE_EMPTY_MESSAGE. A non-empty result should leave it in STATE_GONE. A load started while the adapter is empty should set STATE_LOADING first. Those cases confirm that the rename left behavior unchanged.